The generated frame for the Textbooks screen rejects calls that carry correct arguments. Its match methods check each argument against the wrong type, as if the screen object itself were the first argument and every other type were shifted one place along. As a result, the lifecycle callback for selector 2, the error callback for selector 14 and the event dispatchers for selectors 15 and 16 fail to match with a rejection code when given the values they actually expect. Matching should accept exactly what each selector's method takes, so these callbacks and events reach the screen again.

Right now every first-position check in the Textbooks match methods tests for the Textbooks class. Selector 2 in match1 accepts only a Textbooks instance, and so does selector 14. Selectors 15 and 16 in match4 expect Textbooks, then Component, and selector 15 also wants a String in fourth place while selector 16 wants a String in third. That is the screen's own parameter list moved one slot to the right, with the receiver placed at the front. The dispatch targets probably take a Bundle for selector 2 and a Throwable for selector 14. For the event dispatchers they take a Component, then a String name, then a third value, then an Object[] of arguments. So real calls return -786431 or -786430 at the first position and never reach apply.

I'll make each check test the declared parameter type at its own position: Bundle, then Throwable, then Component and String for the first two arguments of 15 and 16, and Object[] in fourth place for 15. I'll leave 15's third-position check as it is. For 16 I'll drop the third-position String check, because that slot is not a String, and keep the fourth argument unchecked so that apply4's Object[] cast still reports it as a WrongType at position 4. The rejection codes stay position-based, from -786431 for the first argument to -786428 for the fourth, and the checks still stop at the first failure. Adding a receiver check on top of the existing ones would be wrong, because the receiver is not passed as an argument. The same shift appears in the Payment_Screen, Pastpapers, Quiz and Lessons frames, and other screens probably need the same correction.

One thing still needs a look: instanceof rejects null, so a null Bundle for selector 2 would still fail to match. Tests should pin down a few cases. A Bundle for 2 and a Throwable for 14 should return 0 with pc set to 1. Component, String, the third value and an Object[] for 15 should return 0 with pc set to 4. For 16, any third value should be accepted. A wrong type in the second position should give -786430.